The daily report repository is hard to read and maintain. It is written against an unclear single-type alias and one-letter stream operators, so it is hard to tell what each step in its API calls does. Its method names also do not match the naming the rest of the app expects for reading and registering cost and note input. The repository should read as ordinary RxJava Single code with the standard operators, and the interface it implements should sit in the same package. The cost registration result should allow a daily report that is not stored locally.

Today the class returns values of the unclear type `Ea.m_2` and chains calls named `.d` and `.i`. From how they are used, `.d` is a side effect on success and `.i` is a transform. `postNoteStatus` posts the note, then in the `.d` step converts `it.result.dailyReport` to an entity and looks it up to decide between insert and update. It then maps the response to `NoteEditStatus`. `fetchNoteStatus` and `fetchCostStatus` unwrap `result` and build the model using the store name from `storeDao.findByAkrCode(akrCode)`, not from the API response. `postCostStatus` writes nothing locally. It only builds `Result(edit.status, mapDailyReport(edit.dailyReport))`.

I want RxJava 3's `Single` with `doOnSuccess` and `map`. I could rename every `m_2` to `Single`, but I will import `Single` under the alias `m_2` instead. That keeps every signature and body untouched apart from the operators. The other repositories in this package use the same pattern, for example the assigned store, topics and batch status repositories. In the same spirit I will import `ResultWithNullable` as `Result`, so the constructor call in the cost path stays as it is. Swapping `.d` and `.i` for `doOnSuccess` and `map` should keep behaviour the same. The store lookup still sits inside the map, and the local write still happens only on success.

The interface `DailyReportCostNoteRepository` now lives in this package, so its `app.domain` import goes. Besides `postNoteStatus`, its methods are `getNoteStatus`, `getCostStatus` and `registerCostStatus`, so my overrides must be renamed to match. The doc comment that refers to `fetchNoteStatus` has to follow the rename. Callers of the old names elsewhere in the project probably need renaming too, and I still need to look for them. The interface says the result's data is null when there is no local report. I need to check that `mapDailyReport` can return null and that `ResultWithNullable` accepts null there, since that is the edge case the type change is for.

Tests should pin down four things. First, `postNoteStatus` stores the report entity only when the call succeeds, and emits the status from the response. Second, `getNoteStatus` and `getCostStatus` take the store name from the local store record for `akrCode`. Third, `registerCostStatus` writes nothing locally. Fourth, `registerCostStatus` yields null data when the daily report is not stored locally, and the mapped report when it is.